The OptionButtonProxy constructors give their parameters misleading names ("domain", "server", "classId") that do not match what the Dispatch superclass expects: a class id, an interface id, a host. Callers misread which argument is which. The names should match the parameter order the proxies actually pass through.

OptionButtonProxy's public constructor takes (domain, server, authInfo). It forwards domain as the first argument to super, then the IDispatch IID "00020400-0000-0000-C000-000000000046", then server. The doc comment says it creates the object on the given server, so the third slot to super is the host. The first slot is the class to instantiate. The protected four-argument constructor has the same problem, calling its second parameter classId even though it sits in the interface-id slot. Other proxies use classId/host in the public constructor and paramString1/paramString2/paramString3 in the protected one. Some, such as CornersProxy and ControlFormatProxy, carry similar mislabels (host/progid) and need the same fix.

This is a rename only. The argument order and the values forwarded to super stay the same, so behaviour and binary compatibility are unchanged. I don't reorder arguments to fit the old names, because callers rely on the current positions. A test should just confirm that construction still routes clsid, iid and host into the same Dispatch slots.